The banner, native, app-open and interstitial loaders in the ads package each bridge a Google Mobile Ads callback into a suspending load, but they do it through a separate set of in-house helpers: their own resumable continuation, failure wrapper, suspension marker and probe, plus a null-check utility. The wanted outcome is that these loaders use the standard Kotlin coroutine machinery directly. A load should still resume with the loader on success and fail with a coded exception carrying the ad error's code and message. This leaves one suspension model for callers and removes a duplicate layer that has to be kept in step with the real one.

Today doLoad in BannerAdLoader wraps the intercepted SuspendContinuation in a ResumableContinuationImpl and calls prepare on it. It builds an AdView sized with the anchored adaptive banner size, attaches a BannerAdListener and calls loadAd. Then it returns continuation.getResult(). When that result equals suspension.SuspendMarker.SUSPENDED, it first calls SuspendProbes.onSuspended. The listener resumes with the loader on success, after calling adCallback.onResult. On failure it resumes with ResultFailures.create wrapping a CodedException built from the LoadAdError's code and message. Checks.requireNonNull guards the listener field before it is passed to the view.

The problem is that these types only mirror what the coroutine library already provides. The suspended value is compared against SuspendMarker.SUSPENDED. If the caller's machinery checks for COROUTINE_SUSPENDED instead, the two markers have to stay identical. Any mismatch would leak the marker out as a return value. The in-house failure wrapper has to match what the continuation unwraps on resume. Cancellation is set up through prepare rather than the standard initCancellability. I would rather rely on the real ones: CancellableContinuation and CancellableContinuationImpl, initCancellability, resumeWith, kotlin.ResultKt.createFailure, CoroutineSingletons.COROUTINE_SUSPENDED, CoroutineUtils.probeCoroutineSuspended, and Intrinsics.checkNotNull.

I could keep the helpers and make them delegate to the standard types. That would keep two names for the same thing, and each loader would still depend on a layer that can drift. A direct swap is mechanical and keeps the control flow the same. The listener still resumes exactly once per outcome. The code and message still go into CodedException. The probe still runs only on the suspended path. So I swap the types in place rather than restructuring doLoad.

This cannot be done in one file. NativeAdLoader, AppOpenAdLoader and InterstitialAdLoader carry the same pattern. NativeAdLoader also uses UnitValue as a did-it-launch sentinel, which becomes kotlin.Unit. The BannerAdListener field type and constructor must change together. The continuation is built in doLoad and passed straight in. The app.util.lookup imports appear unused and can go. Whether ResultFailures, SuspendProbes, the cancellable package and SuspendMarker still have other users is something I still need to check before deleting them.

For edge cases, the success path passes the loader object itself to resumeWith, which relies on the continuation accepting a plain value as a successful result. I should confirm that behaves like the old resume. A callback that fires synchronously, before getResult is called, must make getResult return the value rather than the suspended marker. Cancellation of the calling coroutine while the ad is loading should go through the standard path now that initCancellability is used. A late ad callback after cancellation should then not crash; this still needs a look. onAdFailedToLoad still calls super first, and that order is kept.

A test should fake each ad SDK callback and pin down several things. A successful load returns the loader, and for the banner, adCallback is invoked first. A failed load throws a CodedException with the same code and message. When the callback arrives later, doLoad returns COROUTINE_SUSPENDED and the probe is called. A synchronous callback yields the value directly.